Saving and loading domain configuration is unreliable. If a properties load or store throws, the file handle is never closed. During backup rotation, the return value of every rename is ignored. On platforms where a rename onto an existing file fails, such as Windows, backups silently stop rotating or get lost. Handles should always be released, and rotation failures should surface as errors instead of passing unnoticed.

The extended-config load and store methods open a FileReader or FileWriter, call load or store, and then close it by hand. When load or store throws an IOException, the close is skipped and the handle leaks. On Windows that can also block a later rename or delete of the same file. Switching both to try-with-resources fixes this. The existing catch blocks for FileNotFoundException and IOException stay as they are, and they also receive any exception raised while closing.

The backup rotation loop calls f.renameTo(bf) and then domConfigFile.renameTo(bf), and it discards the boolean result both times. File.renameTo is platform dependent and may refuse to overwrite an existing target. So I delete an existing bf first, and if that delete or the rename fails, I throw an IOException naming both paths. The enclosing method probably already declares or handles IOException, but that needs checking. For the final step, I guard on domConfigFile.exists() so a first save with no prior file does not fail. I use the plain File API rather than Files.move with REPLACE_EXISTING to keep to the style already used here. Tests should cover rotation when backup targets already exist, the first save with no existing file, and failure reporting when a rename cannot happen.